Registration and screening requests still go to plain http addresses, while the portal and upload servers are already reached over https. Those two should be reached over https too, so that every server the app talks to is addressed the same way.

AppContext keeps four base addresses. Each ends in "/" and has a request name appended. PORTAL_URL and UPLOAD_URL already use https, but REGISTRY_URL and SCREENING_URL still use http. That makes registration and screening the odd ones out. Their traffic probably also depends on the device allowing cleartext, which newer Android versions restrict by default. I could widen the app's network configuration to keep allowing http. Changing the scheme on the two constants is narrower and matches the other two. The host, the wbvbd_ph2 path and the trailing slash stay exactly as they are, so appending request names keeps working.

The fields stay public, static and non-final. Tests such as the new ChildListTest case swap PORTAL_URL for a local stub address and then restore it, so they rely on that. Whether the registry and screening hosts actually serve https on the same paths still needs checking, as does whether any other code builds http addresses to those hosts by hand. A test should pin that both addresses begin with https and still end in "/".